Other modules have no way to open the work module's shooting page (FeatureWorkRecordActivity) through ARouter, because it has no route path today. Callers should be able to launch it by path with sceneId, hubId, albumId and resId, without a compile-time dependency on the implementation module.

Today FeatureWorkRecordActivity only carries @RouterLoginState(needLogin = true). Nothing registers it with ARouter, so a lookup by path cannot resolve it. The activity already imports ARouter, so it probably injects its arguments once the router delivers it. The work module is getting an export package: a path constants object and a FeatureWorkRouter interface whose launchShotDetails takes sceneId, hubId, albumId and resId. So the page needs a stable path that lives in that shared constant. I'll annotate the activity with @Route(path = FeatureWorkRouterPathConstant.SHOT_DETAILS) and keep the login-state annotation.

A literal string in the annotation would be simpler. But it would drift from the value the router interface uses, so I reference the constant instead. FeatureWorkActivity, the two fragments and the resource-manager cache bridge get matching @Route annotations at the same time. A test should check that launching "/featureWork/shotDetails" resolves to this activity and that the four arg names reach its fields. One thing still needs a look: the field names must match "sceneId", "hubId", "albumId" and "resId".